The podcast cache check task is out of step with the rest of the cache code. It calls storage, playlist and cache-service methods that the other cache-sync tasks no longer use.

It also decides the wrong things. An item keeps its saved flag based on a playlist membership check, not on whether its cached file is still on storage. A queued entry is only rewritten, not downloaded again.

Wanted outcome: this task behaves like the other cache checks. An item stays marked as cached only if storage is available and its file exists. A queued remote item that is not a live stream has its download restarted while storage is writable. Without this, the cache state the user sees drifts from what is actually on disk.

Today the task reads storage state through StorageHelper.isStorageAvailable and isStorageWritable. It compares playlists with isSame and checks cache membership with containsItem and isSaved. An entry keeps its flag only when storage is available and Podcast12020.isKeptInPlaylist holds. For a queued entry, it calls putBoolean with two false arguments when the item is cacheable and its source is not local. The sibling tasks, Podcast12019CacheSyncTask and CacheCheckTask, are moving to one vocabulary. That vocabulary is isExternalStorageAvailable and isExternalStorageWritable, isSamePlaylist, hasKey, isCached, isRemote, getTrackType().isLiveStream() and download. This task has to follow or it drifts from them.

There are two real behaviour problems besides the names. First, the keep test asks whether an item is still in the playlist. That is not the question. The flag means "a cached file exists", so the test should be storage availability plus podcast.cachedFileExists(uri), matching Podcast12019CacheSyncTask. CacheCheckTask calls its check isCachedFilePresent, so I still need to confirm which name the podcast class actually exposes. Second, a queued item whose download was interrupted never resumes, because putBoolean only resets the flag. Calling download(uri, false, false) restarts it, as the other tasks now do.

I could keep the cacheable-and-not-local test. But the siblings gate on isRemote and not isLiveStream, and that expresses the real constraint. A local file needs no download, and a live stream cannot be cached. Using the same predicate everywhere avoids three tasks disagreeing about which items get re-downloaded.

Edge cases to keep straight:
- When storage is unavailable, every cached flag is cleared even if the file exists, and the pass is marked dirty.
- When the service holds another playlist, AudioItem.empty() stands in, so no item is current.
- Restarting a queued download does not mark the pass dirty, and the comment should say that rather than describe a rewrite.
- The download branch runs only while storage is writable. Otherwise the PLAYING/STREAMING reset branch is considered.
- The later loop, which re-checks cached flags through containsItem and isSaved, needs the same hasKey/isCached/cachedFileExists treatment, or the two paths will disagree.
- Further files change along with this one. I should check that isSamePlaylist, hasKey, isCached, cachedFileExists, isRemote, getTrackType and download all exist with these signatures.

A test should pin down several cases. A cached item with storage available but a missing file gets putBoolean(uri, false), and the result is dirty. The same item with its file present is left alone. Unavailable storage clears the flag regardless of the file. A queued remote, non-live item triggers download(uri, false, false) when storage is writable, without setting dirty. Queued live streams, queued local items, and any queued item when storage is not writable trigger no download. It is worth covering both the path with an audio service and the path without one, since each re-checks cached flags.